The click listeners in the photo picker binding have vague names: one plain, one "Other". Neither says which button it serves. Readers must trace view ids to know which handles cancel and which handles use. Each listener should be named after its button, matching the clearer naming wanted across the other bindings.

Right now `PhotoPickerActivity_ViewBinding` attaches `PhotoPickerClickListener` to `photo_picker_cancel_txt` and `PhotoPickerOtherClickListener` to `photo_picker_use_txt`. The "Other" listener's own doc says it routes to the activity's shared onClick, which tells the sources apart by view. The names carry no meaning; only their order ties them to a button. Similar vague names appear in `ChangeBgActivity`, `FeedbackActivity`, `UserPrivacyDialog`, `NotificationPermissionDialog`, `AlmanacDayDialog`, `SettingDialog` and `MainActivity`. So I am renaming by role everywhere, not only here.

Here the listeners become `PhotoPickerCancelClickListener` and `PhotoPickerUseClickListener`. Both are still built with this binding and the target. The stored `cancelView` and `useView` fields stay as they are, so unbind should be unaffected. Some listener class files get reused when renamed, so their doc comments move with them. I still need to check that each comment fits its new class. I also need to search for stray references to the old names. A test should check that tapping cancel and tapping use each still reach the activity's onClick with the right view.